The card builders across the scratch card classes take the same two integer arguments, a demo mode and a card type code. Yet each class names them differently: i and i2, mod and salePriceRN, m and n, awardType and price, type and cardId. Some classes even name the builder method differently. In Card_Treasure_Tower the parameters are just i and i2, and the doc comment and the reroll comment have to explain them in those terms. The aim is consistent, descriptive names so the reroll rules can be read and compared across cards. Behaviour must not change.

Card_Treasure_Tower.buildCard takes (Context, int i, int i2), and createLayout forwards the same names. i2 goes to GameState.setMultiplier(2000, 7, i2). It also selects the prize table in the switch: 7771 and 7773 take bonusPrizeTable, other listed codes take their own table, and the default keeps normalPrizeTable. i only matters inside the do/while condition when i2 is 7770. There, 1 forces a win, 2 forces a loss, and 3 allows a retry of a loss while attempts is below 1. The 7773 and 7774 thresholds of 10000 and 100000 on GameState.level ignore i. The opaque names make the doc comment and the reroll comment speak of "the i2 value" and "i == 1", which says nothing about what these values mean.

Other card classes are being aligned on demoMode for the first argument and type for the second. Card_Phoenix_Rooster, Card_Roll_Dice and Card_Santaize are among them, and some of those also rename their builder to buildCard. So I'll use the same two names here rather than invent something card-specific like salePrice or awardType. The shared vocabulary is the point. This class already calls its builder buildCard, so only the parameters move.

This is a pure rename. Every use of i must become demoMode and every use of i2 must become type: the setMultiplier call, the switch, and both arms of the while condition. Both parameter lists change together, and the two comments get reworded to match. I must be careful not to touch the local i3 or the attempts counter, since both sit next to the renamed uses in the loop. Operator precedence in the long boolean condition has to stay exactly as it is. Only the identifiers are replaced, with no parentheses added or dropped. External callers pass arguments by position, so they are unaffected. Any call site that relies on the old argument order should still be checked.

A test should pin the behaviour to what it was before. With type 7770, demoMode 1 must always give a win and demoMode 2 always a loss. Type 7773 must give a level of at least 10000, and 7774 at least 100000. Types 7771 and 7773 should draw from the bonus table.